Every chart series attribute class (axis position, marker type, label position, line style, alpha, color, and others) implements DataSeriesCondition on its own and repeats the same XML read/write wrapping and the same trivial clone. This copy-paste makes each new attribute tedious to write and easy to get subtly wrong. I want the attributes to share that common plumbing, each keeping only its own field handling, without changing the XML they read or write.

Today AttrAxisPosition, like its siblings, has a readXML that checks isChildNode, recurses through readXMLObject when the tag equals XML_TAG, and reads its single field when it reaches the inner "Attr" element. writeXML opens XML_TAG, then "Attr", writes the field, and closes both. clone just calls super.clone(). The only per-class part is the one attribute line, here axisPosition defaulting to LEFT and written only when it is non-null. I plan to move the wrapper into a shared abstract base, AbstractAttr, which implements DataSeriesCondition. It keeps readXML, writeXML and clone and calls protected readAttr/writeAttr hooks. A mixin or helper-call approach would still leave each class owning readXML and writeXML, so the duplication would remain. A template-method base removes it.

Each subclass then keeps getXMLTag returning its XML_TAG, its equals, its toJSONObject, and a small readAttr/writeAttr. The base has to get the tag from getXMLTag, because each class has a different one. It also has to keep the exact nesting and the "Attr" element name so existing documents still load. The null guard on axisPosition stays in writeAttr, so an empty Attr element is still written. Tests should round-trip each attribute through XML, including a null value and a missing attribute falling back to its default. They should also check that clone still returns an equal, distinct object. Other Attr classes probably need the same conversion.